Navigation in the account screens casts each fragment to RootFragment before handing it to XRouter (and to the QR-scan helper). That cast throws ClassCastException at runtime if the fragment is not a RootFragment. The screens should route without it, so the agreement link, deposit, settings and bind-account flows still open their targets.

In AccountSpecialRegisterFragment, clicking the second protocol link builds an XRouter route with from(this@AccountSpecialRegisterFragment as RootFragment), then hides and starts "gamm://web?website=…". The fragment is declared as a BaseFragment. The cast is the only use of the RootFragment import. The same pattern appears in the deposit, settings, third-login, auto-login and deposit-scan code. A comment there notes that the cast throws if the fragment is not a RootFragment at runtime. Either the cast is redundant, or it is a latent crash. In both cases, the router entry point should take the fragment as it is.

I will drop the cast and pass the fragment directly, and remove the now-unused import. I prefer this to a runtime type check with a fallback, because a silent no-op on click would be worse than code that simply type-checks. This only compiles if BaseFragment is assignable to what XRouterBuilder.from and GammApplication.scanQRCode accept. I still need to confirm that, probably through BaseFragment's supertype or those signatures. A test should click the protocol link and check that the web route starts. It should also check that the other call sites still route, including the startForResult(1000) ones.